Several places in this doorbell camera activity still call handler methods by names that no longer match the handlers the class now declares. This affects touch, dismiss, click and checked-change listeners, LiveData observers, and the static forwarding entry points. Until each call site points at the right handler, the activity is inconsistent and probably does not build. I want every listener, observer and static forwarder to reach its current handler. Arguments and behaviour must stay exactly as they are, so call, PTZ, clarity, optimization, lock and voice-change flows work as before.

The activity connects its UI to behaviour through small lambdas and static forwarders that each call one private method. Today these call handleMonitorTouch for the monitor's touch listener, renderCallUi and renderConnectStatus from initObservers, and onZoomOutTouch and onPtzDialogDismiss in the PTZ sheet. They also call onClarityItemClick and onClarityDialogDismiss for the clarity sheet, and onMyOptimizationChanged and onDeviceOptimizationChanged for the two optimization switches. The remaining targets are handleQuickReplyData for quick replies, and the lock-button and voice-change dismiss targets. The lock-button and voice-change targets have odd, unclear names, such as _lambda$showSingleLockDialog$52. The static entry points have the same problem. invokeHandleCallUiState, invokeHandleConnectStatus, invokeApplyRightToolsLayout, invokeCloseGestureDialog, invokeDismissPtzGuide, invokeFinishHangupOverlay, forwardUnlockEventObserver, forwardToggleRightTools and dispatchMultiLockDialogCallback each forward to an older name.

The cause is a naming mismatch. As far as I can tell, the handler declarations in this class carry descriptive names such as onMonitorTouch, onCallStateChanged, onConnectStatusChanged, onPtzZoomOutTouch, onClarityOptionSelected, onLockButtonTouch and onUnlockEventReceived, and the call sites were never brought along. I still want the compiler to confirm each target name against its declaration rather than trusting my reading. Nothing else should move. Every lambda keeps its parameter list and argument order, and only the callee name changes.

I could add thin aliases under the old names, or rename the declarations back. Either would compile, but the class would end up with two names for one action, or with the opaque _lambda-style names. Pointing the callers at the descriptive handlers leaves one name per behaviour and makes the listener wiring readable where it is registered.

Two spots need a closer look, because two call sites that used to call differently named methods now call the same one. The callUiState observer used renderCallUi and invokeHandleCallUiState used handleCallUiState, and both now go to onCallStateChanged. The connect-status pair, renderConnectStatus and handleConnectStatus, both go to onConnectStatusChanged. I should confirm that the old pairs really meant the same thing, so that neither route loses a step.

The static forwarders need matching modifiers. dispatchMultiLockDialogCallback is static and returns Unit, so onMultiLockDialogResult must be static and return Unit. invokeCloseGestureDialog calls onGestureDialogCloseClicked without an instance, so that handler must be static and take a Dialog and a View. The PTZ dismiss handler must accept the pad, the two zoom views and the DialogInterface in that order, and the lock handler must accept the full argument list shown at its call site. The comments near these sites still name onPtzDialogDismiss and onClarityDialogDismiss. They probably should be updated to the new handler names so they do not point at methods that no longer exist.

Since no other file changes, the first check is a clean compile of this activity. Beyond that, the test should pin down a few behaviours. The call-state and connect-status observers should each react once per emission. The static invoke and forward helpers should reach their handlers with the instance and arguments unchanged, which I can verify against a mocked or instrumented activity. In the PTZ and clarity sheets, dismissing the dialog should still run the dismiss path that restores the bottom-sheet controls. A UI test that opens and closes each sheet and toggles the optimization switches from code would cover the listener side.